The live player view model decides whether CloudPathManager is ready through a different readiness query than the one the live player fragment is moving to. Ending playback and pausing should use the same readiness signal as the rest of the live player, so start, pause and end decisions agree.

Today `endPlayback` and `pausePlayerWithState` each read `CloudPathManager.getInstance().isReady()` into `isCloudPathReady`. `endPlayback` weighs it alongside `chromecastConnected`. `pausePlayerWithState` logs it and uses it in its pause path. In `LivePlayerFragment`, the callers are moving to `isReady2()`: the back-press branch that clears the key-down event, `playWhenCloudPathReady`, and `startPlaybackIfReady`. If the view model stays on the old query, the fragment could start playback on one readiness answer while the view model pauses or ends it on another. I switch both view-model call sites to `isReady2()`.

I leave `isReady()` in place rather than changing what it means. Other callers may still depend on it, which I need to check. The suffixed name is unclear, but it is the query the fragment uses.

The same set of changes also touches `PerformanceTimer.Companion`, the Disposable wrapping in `CloudPathManager`, and `updateLiveChannels`. These look like separate adjustments, probably needed for the project to build.

A test should make the two readiness answers differ. It should then check that `endPlayback` and `pausePlayerWithState` follow `isReady2()`, including the branch where `endPlayback` skips teardown while casting.